On the adaptive brightness screen, only the small "reset usage patterns" element reacts to taps and shows its disabled look. The rest of the row around it neither responds nor dims, so the row is hard to hit and looks half-enabled. The whole right-hand block of that row should act as the reset control: tapping anywhere in it opens the reset flow, and it is dimmed and inert when reset is unavailable. Code outside the screen also needs to refresh that row's enabled state and its "last reset" text.

Right now onCreateView reads stateValue and passes mBinding.resetUsagePatterns to setViewEnabledDimmed. That view stays enabled unless the value is exactly true, so a null value leaves it enabled. The same view gets the click listener. setViewEnabledDimmed, updateLastResetTime and mBinding are all private. So only that one child view is tappable and dims, and nothing outside the fragment can re-dim it or rewrite the last-reset text. The view model now posts deferred work that fills brightnessLiveData and then sets stateLiveData to true, so that work happens after the view is built.

I'll point both the dimming and the click listener at mBinding.rightLayout. That way the whole block is one target with one visual state. I'll also drop private from mBinding, setViewEnabledDimmed and updateLastResetTime so other code can drive them. The other route would be to react inside the fragment, for example through the brightnessLiveData observer, which today does nothing useful. I'm keeping the existing caller-driven shape instead and leaving that observer alone.

Edge cases: setViewEnabledDimmed force-unwraps its view, so rightLayout has to exist in the SeekBarBinding layout. The null case should still leave the block enabled. I still need to check that onClick matches the rightLayout id rather than resetUsagePatterns. Tests should pin down four things: a tap anywhere in rightLayout opens the reset dialog; a true state gives rightLayout alpha 0.4 and leaves it disabled; false or null gives alpha 1 and enabled; and an external call to updateLastResetTime with no stored time shows the "never" string.